Toast calls across the login and OTP screens pass a bare `1` as their display length, so a reader cannot tell what that argument means without opening the toast helper. I want every such call to spell out that it is the platform's long toast duration. How long each message stays on screen must not change. The goal is that the sign-in flow's messages read plainly and are easier to maintain.

Today each `ToastUtil` is built as `new ToastUtil(context, 1, 2, message)`, or with `1` in the third position for the success message after an OTP request. The second argument is probably handed to Android's `Toast` as the duration. Because it is a magic number, it reads like just another flag next to the third argument. I still need to look at `ToastUtil` to confirm the second parameter really is the duration.

I'll use `Toast.LENGTH_LONG` instead of adding my own constant or changing the helper's signature. The framework constant already exists and has the value 1, so the behaviour stays exactly the same. Changing the signature would spread into every caller for no gain. The third argument, probably an error-or-success kind, I'm leaving as a number for now. Naming it would mean touching `ToastUtil` itself, and that is a separate change.

Each file needs an `android.widget.Toast` import. The same edit covers `MainActivity` and the sign-in and OTP fragments, including `SelectMobileNumberFragment`, `ConfirmOtpFragment` and `SiginFragment`. The null-context guards and the try block around the toasts stay as they are.

A test should confirm that these toasts are still shown with the long duration. It should also check that the success toast keeps its kind of 1 and the error toasts keep 2.